Each debug item view (switch, edit, button, change) has to downcast `getIDebugModelItemSetting()` to the item's own setting interface before using it. Those casts are noisy and only fail at runtime. Each item model should hand back its own setting type, so views can call it directly and mismatches are caught at compile time.

Right now `SwitchItemView`'s click handler casts `model.getIDebugModelItemSetting()` to `DebugModelItemSwitch.ISettingSwitch` twice: once to read `canClick()` and again to call `onChangeValue(getContext(), checked)`. `EditItemView`, `ButtonItemView` and `ChangeItemView` do the same with their own interfaces. `ButtonItemView` even has a comment warning that a wrong setting type throws ClassCastException. The cause is probably that the getter returns a common base type, so every call site casts. The fix is to have each item model's getter return its specific setting interface, most likely by making the base item generic over its setting type. Then the casts come out of every view. I prefer that over keeping the casts behind helper methods, because helpers would still fail only at runtime.

Behaviour should stay the same otherwise. `canClick` is still read before the `model != null` check, so a click before `bind()` still fails as it does now. I leave that alone here. The model classes and the places that build them need checking so the getter's new return type compiles. `ButtonItemView` can also drop its `DebugModelItemButtonFac` import, which becomes unused once the cast goes. Tests should pin down a few things. Toggling still calls `onChangeValue` with the new checked state. Clicking while `canClick` is false leaves the state and icon unchanged. Each view still reaches its own setting's methods.